Animated shapes in TemplateLayout sometimes stay frozen. If an animated element becomes visible, or its drawable loads, after the frame ticker is already running, that drawable never starts. Every visible animated drawable should play whenever the layout is animated and attached.

At the moment, updateFrameTicker starts the ApngDrawables for visible elements only on the transition where tickerRunning goes from false to true. Once the ticker is running, later calls skip the whole block. Any drawable that shows up afterward is never started. That includes elements scrolled into view, drawables that finish loading late, and new animated shapes. The ticker keeps posting frames, but those drawables stay on their first frame.

My fix is to split the two concerns. Whenever the layout is animated, I walk elementCanvas.getVisibleElements() and start each drawable that is non-null and not already running. The isRunning check keeps start() from being called again on drawables that are already playing, which could otherwise reset them. Only the post(frameTicker) call stays guarded by tickerRunning, so we never post more than one ticker. The non-animated branch still calls stopFrameTicker.

A test should call updateFrameTicker twice. It should add a new animated visible element between the calls, then check that the new drawable is running and that the ticker was posted only once.